The database helper leaks resources and mishandles upgrades. The handle it opens while creating the database file before copying the bundled database is never closed. The copy routine leaves its streams open if a read or write fails partway. The cursors used by the count checks before the inserts are never closed. Worse, the schema migration that adds the course video column runs only when upgrading from exactly version 13 to 14. Users coming from older versions, or skipping ahead to a later version, end up with a table missing that column. All of these should be handled correctly.

Right now, when the database file doesn't exist, the helper calls SQLiteDatabase.openOrCreateDatabase to create the file and then copyDataBase overwrites its bytes with the raw resource. The returned SQLiteDatabase is dropped on the floor, so a live connection stays open on a file whose bytes are about to be replaced underneath it. Closing it immediately is the obvious fix, since the call is only there to create the file. In copyDataBase, the output stream, flush and closes all sit on the happy path. Any IOException from read or write skips them and leaks both the FileOutputStream and the resource InputStream.

I could reach for try-with-resources, but I'm keeping plain try/finally. The input stream is already opened before the output, and nested finally blocks let me close the output first and still guarantee the input closes even if the output's close throws. The output starts as null so a failure in the FileOutputStream constructor doesn't trigger a null close. The flush stays inside the try so its failure propagates as before, and the method still throws IOException to the caller's existing catch.

The upgrade condition is the real bug. `oldVersion==13&&newVersion==14` means anyone on 12 or earlier never gets course_video_id. A future bump to 15 would also skip it for users coming from 13. Changing it to `oldVersion<14&&newVersion>=14` covers every path that crosses version 14. One thing still needs a look: whether a device that already has the column could reach this branch with oldVersion below 14. The ALTER would fail there. Given that SQLiteOpenHelper records the version after upgrade, that probably can't happen in normal flow.

The two count queries before the insert transactions read the cursor but never close it, so I close it once the value is read, guarding for null as the existing check does.

Tests should check three things. A simulated upgrade from 12 to 14, and from 13 to 15, should leave the video table with course_video_id defaulting to 0. A failing stream in copyDataBase should still close both streams. Repeated calls to the insert paths should not produce cursor-leak warnings.